The recipe local storage class no longer fits the rest of the recipe layer. It can't be supplied by dependency injection like its neighbours. Its single-recipe lookup returns the wrong model for the local data source contract. Saving a recipe with its parts is not clearly atomic. The goal is for the repository to build against it and for favourites to save reliably.

Right now RecipeDataSource has a plain constructor, so the injection graph can't create it. The repository, use cases and remote source are all moving to @Inject constructors. It reads recipeDao.missingNutrients and allNutrients as properties, and getRecipe declares RecipeGenerated?. But the RecipeLocalDataSource contract says getRecipe returns RecipeDetails?. The repository now calls getRecipe and reads existingRecipe.recipe.uuid, so that return type has to be RecipeDetails. saveRecipe hands applyChanges to database.B. What B guarantees is unclear from its name, and the comment only says both writes go in one block.

I'll add @Inject to the constructor and call getMissingNutrients() and getAllNutrients() as functions. I'll align getRecipe's return type with the interface. saveRecipe will go through database.runInTransaction, so both writes commit or fail together, with no half-saved recipe and ingredients. That is the explicit Room guarantee, and I'd rather rely on it than on the unnamed helper. deleteRecipe still calls addNutrient(uuid), which looks wrong and needs its own look. Tests should check that saveRecipe leaves no partial rows when the second write fails. They should also check that getRecipe returns RecipeDetails for a stored uuid and null for an unknown one.